The HUD snaps the score text, the missile-multiplier text and the ship-icon row to whole-pixel positions. The float layout values from the game size and the text measurements are truncated first. So the right-aligned score ends up slightly off its intended 10-unit margin, and the ship icons' vertical position is not computed the same way as their float width and height. The wanted outcome is that every HUD element keeps its exact fractional position. This should hold at setup, after each score update and after a reset.

HUD currently computes positions from game.getWidth(), game.getHeight() and the measured rectangles scoreRec and multiplierRec. It then casts each result to int before passing it to setLocation or storing it in shipY. That cast truncates toward zero, so any fractional part of a measured text width or height is dropped. The right edge of the score can shift by up to a unit depending on the digits, and shipY loses precision even though shipX, shipH and shipW are computed from float measurements without any cast.

The fix is to drop the casts and pass the float expressions straight through. That only compiles if the text location setter accepts floating-point coordinates, and I expect that is part of the same change elsewhere. I'll confirm that the signature and shipY's type accept floats. I could swap the casts for Math.round, which would at least centre the error, but it would still snap positions to whole units. That defeats the purpose when font metrics are fractional. The same score-positioning expression appears in three places: setup, the score update and the reset. All three must change together, or the score will jump by a fraction between states.

Any caller that relied on integer coordinates from these strings may also need a look, for example code that compares positions or uses them as array indices. A test should set a known game size and a string whose measured width has a fractional part. It should then assert that the score location equals width minus measured width minus 10 exactly. The result should be the same after setup, after updating the score and after reset, and the multiplier and shipY values should keep their fractional parts.